The browsing-history screen is out of step with the code around it. It still reaches visit history through an old service accessor and uses the divider builder under its old name. It builds its confirmation dialog with single-letter builder calls whose meaning is unclear. Its toolbar, title, sticky headers and divider are set up from the page-view logging hook instead of the view-setup step. I want the screen to match the current accessors and builders and set up its views in the right lifecycle step, so that it builds and its clear-all confirmation behaves as before.

HistoryActivity loads its list in several places: createAdapter, refreshList, onCreateOptionsMenu, and the delete branch of onOptionsItemSelected. Each one calls ServiceLocator.getHistoryService().getVisits(). Clearing goes through the same service's clearAll. The list decoration is built with DividerDecorationBuilder. The rest of the project is moving history access to ServiceLocator.getVisitHistoryApi() and the divider builder to DividerBuilder. HistoryAdapter and MusicCollectionFragment are taking the same renames, so this activity has to follow or it stops building. The accessor swap is mechanical. getVisits, clearAll and the adapter's removeVisit keep their names and arguments, so the empty-list checks and the item counts behave the same.

The more interesting problem is where the view setup lives. Today the activity overrides logPageView, calls super, and then runs setupToolbar. It also sets the toolbar title from ID_PROFILE_BROWSERHISTORY, turns off pull-to-refresh and adds both item decorations. That is an analytics hook doing layout work. Whether the toolbar and decorations appear then depends on when, and how often, the base class logs a page view. If it logs more than once, addItemDecoration would probably stack duplicate sticky headers and dividers. I am moving that block into an initViews override that calls super first. The body stays the same: the HistoryAdapter cast, the dimen_list_divider size, showLastDivider and the dimen_4a margin. Only the hook changes. I still need to confirm that BasePullListViewActivity calls initViews once, after the recycler view and toolbar fields exist, and that nothing else on the page-view path depended on this override.

The dialog in the clear-all branch currently chains .a, .b, .c and .d. It then calls .a again with a SingleButtonCallback and finishes with a bare .c(). The same letter stands for different things depending on the argument, which makes the code very hard to read and easy to break. I am writing it with the named builder methods: title, content, positiveText, negativeText and onPositive, then show(). The string resources stay the same: ID_COMMON_DIALOG_WORNING, ID_VISITEDRECORD_HISTORY_CLEAN_MESSAGE, ID_COMMON_DIALOG_OK and ID_COMMON_DIALOG_CANCEL. HistoryAdapter's long-press delete dialog gets the same rewrite, so both confirmations read the same way.

Inside the positive callback the order stays clearAll first, then item.setVisible(false). According to the existing comment, clearAll posts HistoryChangedEvent, and historyListener reloads the list from that event. Hiding the menu item afterwards stops a second tap on an empty list. The list is still checked again inside the delete branch, because it may have emptied between building the menu and the tap. onCreateOptionsMenu still adds the delete icon only when the list is non-empty.

I considered keeping logPageView and guarding the setup against running twice. That keeps layout work tied to analytics timing for no benefit, though. The view-setup hook is the place the base class intends for this. The old builder names have no readable form worth keeping beside the new ones either, so a full rename is cleaner than a partial one.

A test should check the following. The toolbar shows the browsing-history title after creation. Exactly one sticky-header decoration and one divider decoration are attached. With history present, the options menu has the delete item. With history empty, it does not. Tapping delete opens a dialog with the warning title, the clean message, and OK and Cancel buttons. Confirming leaves getVisitHistoryApi().getVisits() empty, shows an empty list and hides the menu item. Cancelling leaves the history untouched.